The video details test checks only the title, author name and hit count. It never checks that the cover picture loads. A broken cover image on the video details screen could go unnoticed. The test should also confirm that the cover actually appears.

The VideoActTest details check waits for the title "吉他弹唱《平凡之路》" and then asserts the name and the hit count. The cover ImageView, R.id.video_details_pic, is never looked at. So if image loading fails or the URL is wrong, the test still passes. The cover probably loads asynchronously, like the text, so a plain assert right after would be flaky. I'll reuse the existing waitFor helper instead.

Checking that the drawable is non-null isn't enough, because a placeholder may already be set. I'll wait until the drawable's intrinsic width is 29. That is the width of the fixture video_cover.png, which is 29 by 40. Only the served image has that size, so the check ties the screen to the real fetched file and not to a default. This needs an import of android.widget.ImageView. If the fixture or its size ever changes, this number has to change with it.